The browser has no reader mode. On article pages, users cannot switch to a simplified, distraction-free view of the text the way they can in other browsers. The browser menu should offer a reader view option for the current tab, so long articles can be read without clutter.

Today BrowserFragment sets up the toolbar, places it with ToolbarLayout, and wires the menu button to BrowserMenu.show with only a find-in-page launcher, which comes from FindInPageIntegration. Nothing in the fragment tracks whether a page can be shown in reader mode or toggles it, so the menu has nothing to offer. I want a ReaderViewFeature built over the same store the rest of the fragment uses. I tie its start to getViewLifecycleOwner() rather than the fragment's own lifecycle, so its store observation ends when the view is destroyed and does not outlive the binding.

I pass the feature instance into BrowserMenu.show as an extra argument, rather than a narrow callback like findInPage::launch. The menu probably needs both to ask whether reader mode is available and to toggle it, so one object is simpler than several lambdas. That means BrowserMenu.show's signature, and any other callers of it, still need updating, and ReaderViewFeature itself has to exist with a start(LifecycleOwner) method. A test should pin down that the menu entry toggles reader mode for the selected tab, and how the entry behaves when the page is not readerable.